The main window's code is full of casts that add nothing. Every call that stores a window, every call that switches to one, and the window's own setup wrap their arguments in casts to the window base types. In one place a variable is cast and then assigned back to itself. The casts make the window-handling code hard to read and hide what each call is doing. The code should read plainly, with the window helpers taking the windows they already hold or are given. Which window each menu index opens, and what the article window shows, must not change.

Right now `主窗口$创建完毕` stores the main window and nine child windows. Each one is cast to `u7a97u53e3Impl` before it goes to `保存窗口`, even `this`, which is already a `u7a97u53e3Impl` because `MainWindow` extends it. Each menu branch on `索引` (0, 1, 2, 3 lead to 窗口6, 窗口7, 窗口9, 窗口4) passes the result of `读取窗口` through a `(u7a97u53e3)` cast before handing it to `切换窗口`. The article handler does the same when it shows 窗口2. Before that it casts the looked-up window to `u7a97u53e32` and then writes `子窗口 = (u7a97u53e32) 子窗口;`, which does nothing. `$define` assigns `主窗口` from `this` with the same cast written twice.

I think these casts exist because the helper's method signatures don't line up. `读取窗口` returns one window type, `切换窗口` probably expects another, and `保存窗口` is typed so callers felt they had to cast to the implementation class. The fix belongs in the helper's signatures, not in each caller. `切换窗口` should accept whatever `读取窗口` returns, and `保存窗口` should accept `this` and freshly built child windows without a cast. That part sits outside this class, and I still need to check the exact types it ends up with so these call sites compile. Once it does, the casts here are noise and can go.

I'm keeping the `(u7a97u53e32)` downcast on the 窗口2 lookup. The handler uses `编辑框1`, `编辑框2` and `编辑框3`, which belong to that specific window class, so it needs the concrete type. Only the self-assignment after it goes. I could also make `读取窗口` generic so callers get a typed result with no downcast at all. That would touch every lookup in the project and change how they fail, so it's more than this cleanup needs. I'm leaving that lookup as it is.

For `$define`, `主窗口 = this;` compiles as long as `u7a97u53e3Impl` is assignable to the declared type of `主窗口`. The existing cast chain implies that, but I'll confirm it when I look at the field. The same check applies to every `new u7a97u53e3N()` passed to `保存窗口`: each class has to be a subtype of the new parameter type. If any is not, removing the cast turns a hidden runtime assumption into a compile error. That is the right place to find it.

Behaviour should stay the same. Upcasts and identity casts do nothing at runtime, and the order stays as it was: the three edit boxes on 窗口2 are filled before the switch, as the comment there says. A wrong key passed to `读取窗口` still fails the same way, whether through a null or through the remaining downcast. That is worth noting, but it is not part of this change.

Testing is mostly about the build: this class and every other caller of the reworked helper have to compile cleanly, because other files likely depend on the old signatures. At runtime, a test should create the main window and check that all ten entries are registered under their keys. It should check that menu indices 0 through 3 switch to 窗口6, 窗口7, 窗口9 and 窗口4 in that order. It should also check that the article action leaves 窗口2's three edit boxes holding the content, title and author before that window becomes current.